The settings-style screen that lists terms, version, privacy, logout, contact, follow links, delete account, share, recommend, about, rate and the social image buttons looks up every view with an explicit cast around findViewById. The same pattern appears in the other activities, fragments and adapters. Modern Android makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without casts and behave exactly as before. The same cleanup should be applied consistently across the app's screens, not only this one.

Right now onCreate in TermsActivity fetches each widget by writing something like (TextView)findViewById(R.id.terms) and then assigns it to a field or local of that same type. This happens for terms, version, privacy, log_out, contact, follow, follow_inst, delete_account, share, recommend, about_app and review. It also happens for the ImageButton locals btn_facebook, btn_play, btn_twitter, btn_instagram and btn_icon, and for the Button btn bound to R.id.saveBtn. Inside the delete-account click handler, the dialog restyling does the same thing on alert.findViewById for android.R.id.title, android.R.id.message, button1 and button3.

The underlying reason this is noise is that findViewById on Activity, and on View and on the dialog, is declared with a generic return type. Java infers the type argument from the assignment target, so the cast adds nothing. It is purely redundant, and the tooling flags it as such. There is no behavioural bug. This is cleanup so that real warnings are not drowned out.

The approach is to drop the cast and let inference do the work. I prefer that over adding explicit type witnesses or changing the declared types. One alternative the code might suggest is moving to view binding or to a different lookup helper. That would be a much larger structural change touching layouts and build configuration, and it is out of scope for a warning cleanup. Simply deleting the casts keeps every declared type exactly as it is, so every subsequent call, such as setText, setTextSize, setTextColor and setOnClickListener, resolves against the same type as before.

For edge cases, inference only works where there is an assignment target. Here every lookup is assigned to a typed field or local, so removing the casts is safe. I need to keep an eye out for any call site that chains a method directly on the result of findViewById. There the inferred type would collapse to View, and the cast would actually be required. The null handling in the dialog code stays as it is. The title and message lookups are still null-checked, while btn_first and btn_third are dereferenced directly, as the existing comment justifies. Runtime behaviour on a type mismatch is essentially unchanged too. A wrong layout type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

The same pattern should be applied across the other classes that do view lookups, so the codebase is consistent. Those include PrivacyActivity, which mirrors this screen almost line for line, as well as ProfileActivity2, PeopleFragment2 for rootView.findViewById, including the CardStackView lookup, the ViewHolder in CardItemAdapter, and DetailActivity2, including the SliderLayout lookup. Further files probably carry the same casts and still need a look. Since the generic signature depends on the compile SDK, I should confirm the project builds against a version where findViewById is generic; otherwise none of this compiles.

Testing-wise there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test, instrumented if one exists, should still be worthwhile. It would open this screen, confirm each row shows its expected string resource, and confirm tapping delete account still opens the dialog with restyled buttons. That guards against any accidental type change slipping in alongside the cleanup.